On the oil-use history page, the network callback overwrites the list the adapter reads while the list may be drawing on the UI thread. Only the thread that lays out the list should ever see the data change, so the list cannot show a half-swapped or inconsistent state.

Right now the network result method parses the response with parseOilHistoryResult. It assigns the parsed list to dataList whenever the result is non-null, then posts an empty message so the handler calls adapter.notifyDataSetChanged. That means the field the adapter reads is swapped on the network thread. A layout pass running in between can read the new list before the adapter has been notified, which a ListView dislikes. The fix is to hand the parsed list to the handler in the message's obj and make the assignment inside handleMessage, right before notifying.

I keep the existing rule that a failed parse (null) leaves the old data in place. I also keep the refresh running either way, because the handler still notifies even when obj is null. The same move is being applied in the sibling activities, and some of them treat null differently, so I leave each one's rule as it is. A test should check two things. First, dataList stays untouched until the message is handled. Second, a null parse result keeps the previous list.